The offer story attachment's media model no longer lines up with its interface, which exposes the object type under a different accessor name. Plain implementations of that interface should convert to the model with the type kept, and the model should keep reading its own type as it does now.

Today the model's getObjectType carries @Override. It reads the type from flatBuffer the first time it is needed and caches it. A model with no buffer keeps whatever objectType was set on it. fromInterface returns the argument directly when it is already this model; otherwise it fills a builder from media.getObjectType() and media.getImage(). The interface now probably asks for getType, the same way the sibling shareable model has to answer getType. I will add getType as a thin delegate to getObjectType instead of renaming the method. That keeps the buffer read and caching in one place, and anything else that still calls getObjectType keeps working.

fromInterface should read getType() and write it into the builder's type field. I still need to confirm the builder has that field and that build() passes it on as the model's object type. A null result has to stay null. A test should check that getType matches getObjectType, both with and without a buffer. It should also check that converting a non-model implementation keeps the type and the image.